The app picker in notification settings shows the wrong entries. Two intents that differ only in their data, such as a web link and a mailto link, get the same cached list of handlers, so one intent can show the other's apps. An intent with no action fails to look up at all. Icons get mixed up too: two apps whose icons happen to share a resource id show the same cached icon. Each intent should list its own handlers and each app should show its own icon, and this should be covered by a test.

Right now PackageInfoLoader.buildCacheKey builds its key only from the action, the categories, the filter and the selector's action and categories. Data, type, component and package are all left out. So a view intent for an http address and a view intent for a mailto address collapse to one resolveInfoCache entry, and whichever is queried first decides what the other returns. The key also starts with StringBuilder(intent.action). With a null action, which is normal for an explicit setClassName intent, that call is probably where things break. The ResolveInfoLoader Glide model keys on model.iconResource alone. Resource ids are only unique inside one package, so two apps whose icons have the same id share one cached drawable.

The fix is to widen the key. I'll append data, type, component and package, and fall back to an empty string when the action is missing. For the icons I'll put the activity's package name in front of the resource id in the ObjectKey. I could key on the whole Intent through filterEquals or toUri, but keeping the existing string builder and the selector handling is the smaller step. While I'm in queryActivities, I'll pass context.applicationContext to registerReceivers so it matches what unregisterReceivers uses and no activity gets held. The factory that backs instance is a per-object field today, so each new PackageInfoLoader() gets its own factory. Whether they then share one loader depends on that factory and needs a look. Moving it into a companion object guarantees every caller shares one loader and therefore one set of caches.

On edge cases: the action-less explicit intent must resolve to its own component. Both intents keep the same category set and the same filter, so only the data separates them in the key. For the icon, ResolveInfo.iconResource falls back to the activity or application icon when icon is 0, so the test should set icon explicitly.

The test should check three things. First, two PackageInfoLoader().instance calls return the same object. Second, after registering separate resolve infos for the web and mail intents with the shadow package manager, each intent returns only its own handler, and a setClassName intent returns its component's package. Third, buildLoadData for two handlers from different packages with the same icon id gives different sourceKeys.